Code across the project gets a ClassKey2 for a Java class from ClassRegistry3 in many inconsistent ways. Callers use `keyOf`, `keyFor`, `classKey`, `getClassKey`, `lookup` and `createClassKey`, and they reach the registry through `INSTANCE`, `instance`, `registry` or `factory`. That makes the lookup hard to find, review or change. Every caller should obtain class keys through one entry point on the single `INSTANCE`, so the registry has one documented way to map a class to its key.

In this adapter, three view-holder branches build a ClassKey2 with `ClassRegistry3.INSTANCE.keyOf(...)`: the loading footer (LoadingFooterModel), the list item (ListItemModel) and the sensitive-replies footer (SensitiveRepliesFooterModel). Each key is passed to ViewHolderBinder2 together with an index of 0, 1 or 2. Other callers do the same job under different names and on different handles of the registry. Some keys are compared with `equals`, used as map keys or hashed. So all of these spellings should probably return equal keys for the same class, but I have not checked that. I am converging on `INSTANCE.classOf` as the single method.

I could add `classOf` as a thin alias and leave the old names in place. That would keep the drift going, so I am switching callers over rather than wrapping. The change here is mechanical: swap `keyOf` for `classOf` in the three branches. The constructor arguments, indexes and surrounding inflation logic stay as they are. Every other caller, across the other files and ones I have not looked at yet, needs the same edit, or the build breaks once the old names are gone. Some callers also use the `registry`/`factory` handles for other methods, such as `wrapProperty` and `classKey`, and those need review too. A test should confirm that `classOf` on the same class yields keys that are equal and share a hash code. It should also confirm that the adapter's view holders still carry the keys for their model classes, so key-based lookups keep matching.